The metronome controller no longer builds against the current shared APIs. It still calls the app state store, the instrument's tempo send, the notification names and the core error type in older forms that the rest of the app has moved away from. That blocks building the app and leaves tempo features out of step with other controllers. I want it brought in line so it compiles and keeps its behaviour. Reading and setting tempo should work as before. A failed tempo change should report the instrument's own error type, and any other failure should report the unknown-error value.

Right now the controller reads tempo and metronome state by calling `current()` on `appStateStore`. Other screens either use `currentState()` or are being moved to a `current` property, so the store is settling on property access. Each getter, `systemTempo`, `defaultTempo` and `isMetronomeOn`, needs to switch to `current`; what each one reads stays the same. `defaultTempo` still throws when the model has no system tempo range, and I'm leaving that as it is.

The observer setup refers to `NotificationName.updateModelByDevice`, but `NotificationName` is an empty object, so that name doesn't resolve. Another trigger class is being changed to pass the object itself to `MediaSessionCompat.f2`, and I'll match it here. What `f2` actually does with its argument is unclear to me. The `NotificationName` object is also gaining string constants that other observers will use, so the names should stay exactly as posters spell them.

Both completion paths, the one that wraps an observable and the one behind the tempo setter, check `error is KotlinError` and then pass `error.error` along. The core exposes `KotlinException` with an `errorType` field, so I'll import it and use it in both places. The mapping doesn't change otherwise: a core exception forwards its own type, and any other throwable becomes `KotlinErrorType.ERROR_TYPE_UNKNOWN_ERROR`. The comment there still says "KotlinError", and that naming no longer matches the check, so the comment should be updated too. In the setter, `instrument.sendSystemTempo2(tempo)` becomes `instrument.setTempo(tempo)`. The chain stays the same afterwards: update `systemState.tempo` in the store, clear `tempoPending`, then complete. I still need to confirm that `setTempo` returns a Completable so that `andThen` keeps working.

Other files are making the same store and notification updates, and `styleController` is being renamed, so I should look for remaining callers of the old names across the project. For tests, I'd pin the error mapping first: a `KotlinException` with a given type reaches the completion with that type, and a plain exception reaches it as the unknown error. I'd also check that a successful tempo set writes the new tempo into the store and reports null, and that `systemTempo` reflects what the store holds.